When a gig's poster rejects an answer, the rejection push notification and the rejection email go to the poster's own address instead of to the person who wrote the answer. The answerer never learns the answer was rejected. The notice should reach the answerer.

In GDPFragment's reject path, the answer rejection is saved first. Then both ParseHelper.sendAnswerRejectedNotif and the recipient list for ParseHelper.sendAnswerRejectedEmail are built from postObject.getString("postedByUsrEmail"). That field on the gig holds the gig poster's email. The poster is the one tapping reject, so they end up notifying themselves. The answer object is already in hand, since it gets passed to the email helper. It probably has its own postedByUsrEmail naming the answerer, so I should read the address from answerObject in both places. The email body can stay as it is, still built from answerObject.

A test should open the page in answer mode and reject. It should then check that the outbox push and the outbox email are both addressed to the answerer's email and not the poster's. The existing activity finish after sending stays unchanged.